The content-provider URI holder class is being renamed. This fragment still imports the old name and uses its Group2 URI when it marks a local group row canceled before opening the group entry screen. It has to follow the rename so it keeps compiling and keeps behaving the same way.

In OrgArchListDetailFragment, when the type is not empty, the code calls ContentQueries.GroupInfo2.updateLsToCanceled with UCUris.Group2.uri, the group id and getUserId2(). It then builds the group entry intent from the returned row if there is one. The URI holder is now named ProviderUris, and the other users of it (BaseViewInfoFragment, GroupPermissionSwitchFragment, the new recycle box fragment) already refer to ProviderUris.Group2. This file has to switch too, or it will not compile once the old class is gone.

The edit is mechanical. I change the import and the one call site, and I keep the same Group2.uri member so the query hits the same table and the canceled-row lookup behaves exactly as before. I am not adding a compatibility alias for the old name, because a split between old and new names would linger. I still need to search the rest of the project for any remaining UCUris references. Tests only need to confirm that the build passes and that tapping a locally cached group still opens its entry screen.